The DAO layer doesn't hang together. The contact presence DAO extends an abstract parent that the rest of the DAO code no longer matches. Its suspend-style methods take bespoke continuation subtypes, a ContinuationImpl, and a ContactId key. Its suspension check compares against a local marker type instead of the standard coroutine singleton. The goal is for this DAO to present the same plain Kotlin-coroutine signatures as the other DAOs, keyed by XMPP bare JIDs. Then callers and the shared transaction helper can treat every DAO uniformly and the module builds against one contract.

Right now ContactPresenceDao extends AbstractContactPresenceDao. It overrides queryAll and queryMany with a PresenceListContinuation, resolve with a PresenceContinuation, and execute with a ContactId plus a ContinuationImpl. Every one of these just hands its continuation to SharedHelpers.runTransactionBlock with a function object, the database and two flags. The method that wraps PresenceDaoFunction checks the result against CoroutineMarker.COROUTINE_SUSPENDED. If the result is that marker it returns it unchanged; any other result becomes Unit.INSTANCE. The narrow continuation types add nothing here, because the helper only passes them through. They just tie callers to one-off classes.

The sibling DAOs are moving the same way. MlhgDao, RawContactDao and DisplayContactDao now take a plain kotlin.coroutines.Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I'll do the same here instead of keeping per-method continuation subclasses. I'll change the parent to ApiBridge, which probably declares these abstract methods with the generic signatures; I still need to confirm its method set matches every override. The key for execute becomes org.jxmpp.jid.BareJid, so ContactDbTask presumably has to accept a BareJid as well, and that needs a look. I'm also adding the AppDatabase import for the __db field's type. The read/write flag pairs (true, false for resolve and execute; false, true for the rest) stay exactly as they are.

The suspension check has one edge: it must still pass the marker through unchanged, or a suspending transaction would be mistaken for completion. Callers that built PresenceListContinuation or passed a ContactId will need updating. A test should check three things. A completed transaction returns Unit, a suspended one returns CoroutineSingletons.COROUTINE_SUSPENDED, and execute with a BareJid reaches the right row.